The spanned-text builder can only add plain text and newlines. Callers who want a bold word or a larger heading inside a message must set spans by hand and track character offsets. I want bold and relative-size styling available inline in the builder, and nested styles should work.

SpannedBuilderContext wraps a SpannableStringBuilder. Its only helpers append raw text, for example newline() appends "\n", so nothing in the builder applies a span. I plan to give each styled block its own fresh inner context started from "". The block fills that context, or, if it just returns a CharSequence such as a string literal, I append that result. I then append the inner builder to the outer one in a single call with the span and SPAN_EXCLUSIVE_EXCLUSIVE. This avoids recording a start index and calling setSpan afterwards. Spans already inside the inner builder come along with it, so nesting such as bold inside size keeps both styles. The exclusive flag keeps later appends from inheriting the style.

A shared private style(span, block) lets bold and size stay one-liners. One risk needs a look first. If the context's append returns the builder, or any other CharSequence, then a block whose last call is append would be added twice. Tests should check that the span covers exactly the block's text, that nested spans survive, that text appended afterwards is unstyled, and that an empty block adds no text.